Every handler that parses a server response has to cast the result of parseJson2Vo back to the class it just passed in, as with the BindingMsgVo cast when account binding status arrives. The parser should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Today the binding-status handler hides the load dialog and calls JsonParserBuy.parseJson2Vo with BindingMsgVo.class. It then casts the result to BindingMsgVo before storing it with setBindingMsgVo. The cast repeats what the Class argument already says, which suggests the parser hands back a plain Object. If the class and the cast ever disagree, the mistake only shows up at run time. I want the parser's return type tied to its Class argument, probably as a generic method on both JsonParserBuy and JsonParserUtil. Then this call and the matching ones in AccountSafeSettingHandler, LoginHandler, FixPhoneNumberHandler, BindPhoneHandler and FreeLoginHandler can drop their casts. Keeping the casts, or leaving Object and silencing warnings, would leave every caller exposed to the same mismatch.

Behaviour must not move. A null parse result still reaches setBindingMsgVo as null. The existing null check still skips redrawing, so the rows keep their previous look. Only the exact string "1" still counts as bound. I still need to check the other callers of both parsers in the project, since any that depend on an Object return could stop compiling. A test should confirm that a valid payload yields a BindingMsgVo and that unparseable input yields null without an exception.